The local edition picker dialog does not get dependency injection today. LocalEditionPickerDialogFragment is annotated @AndroidEntryPoint but still extends DialogFragment directly. Its generated Hilt base class does not line up with the Hilt runtime it must call: it uses short method names whose meaning is unclear, and it builds context wrappers by hand. The fragment should inherit from its Hilt base so that injection, the fragment-scoped view model factory and layout inflation through a Hilt-aware context all work. The screen's route should also compile against the picker composable.

Right now Hilt_LocalEditionPickerDialogFragment calls FragmentGetContextFix.a, Preconditions.a, FragmentComponentManager.b and DefaultViewModelFactories.b. These names are unclear, and they probably do not resolve against the Hilt runtime API. The class also constructs ViewComponentManager.FragmentContextWrapper directly, both in initContextWrapper and in onGetLayoutInflater. Because the fragment itself still extends DialogFragment, none of this base class runs. The view model obtained through viewModels therefore probably uses the plain default factory rather than the Hilt one.

I'll switch each call to the descriptive runtime method: isFragmentGetContextFixDisabled, checkState, findActivity and getFragmentFactory. I'll also create wrappers through FragmentComponentManager.createContextWrapper instead of calling the constructor. The field is typed as ViewComponentManager.FragmentContextWrapper, so initContextWrapper needs a cast on the result. onGetLayoutInflater only passes the wrapper to cloneInContext, so it needs no cast. I could keep the direct constructor, since it already compiles, but going through the factory keeps wrapper creation in one place in the runtime.

The existing behaviour has to stay the same. The wrapper is built once, and needsContextFix is computed from the base context at that first call. onAttach must still reject a second attach to a different activity, with the same message. I'll also add a final componentManager() override that calls generatedComponent() before returning the field, so the manager is initialised lazily.

Beyond this file, LocalEditionPickerDialogFragment has to extend Hilt_LocalEditionPickerDialogFragment, and its DialogFragment import goes away. The route's call to LocalEditionPicker passes selectedSlug and onEditionSelected and should pass selectedEdition and onSelect instead, which probably match the composable's real parameter names; that should be checked. A test should confirm that the dialog attaches and its view model is created through the Hilt factory, that a re-attach to a different activity throws, and that views inflated in the dialog see the fragment's context wrapper.